StateHolder's fields are typed by a wrapper whose name suggests a plain stored value. In fact each field holds a supplier that computes its value on demand. The type should be renamed so its name says it is lazy, and every caller, including DeferredTaskTest, should still compile and behave the same.

StateHolder keeps four fields: flag, snapshot, options and extras. All four are typed StateValue and are built from lambdas such as `() -> new StateFlag(active)`, so the value is only computed when asked for. The new name, LazyHolder, says that directly. StateHolder's field and constructor types change to it. DeferredTaskTest builds a StateHolder for both values of active, so it has to construct LazyHolder instances with the same lambdas. Its assertions stay as they are: mode is 5 or 0, snapshot is the same object or null.

I am keeping this a rename rather than also changing when or how often the supplier runs. The test already pins the observable results, so it should pass unchanged as a check that nothing moved. Any other place that constructs or reads StateValue, including DeferredTask and Resolver, probably needs the same update and still needs a look.